The game screen's WebView loads the bundled page from file:///android_asset/www/index.html, but nothing stops that page's scripts from reading other local files or other origins through file URLs. The page should stay confined to itself, and a test should keep it that way.

The login activity sets up a WebView for the game and loads the asset page at file:///android_asset/www/index.html. As far as I can tell, nothing in that setup sets how file URLs behave. So the page runs with whatever the WebView defaults are for file access from file URLs and universal access from file URLs, and those defaults differ across API levels. I'd rather set both flags to false in the activity than rely on the platform default. The bundled page probably needs neither. I still need to check that its scripts don't fetch sibling asset files through XHR, because that would break.

In GameLoginActivity2Test, right after checking that the WebView is visible and loaded the expected URL, I'll assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. The rest of the test, the idle and the ad banner wait, stays as it is.